The path tree is static and lives across application instances, so media objects built by an earlier instance stay attached to paths and get handed to a new one. Those stale objects should be dropped. Callers also need a simple way to tell whether a path names a local photo item or a local video item.

Each Path2 node holds an object reference and a map of children, guarded by LOCK, and the tree hangs off a static root. When a new DataManager is built for a new application instance, lookups can return objects that belong to the old instance. To fix that, I'll give Path2 a method that nulls the object on this node and recurses through children, holding LOCK. DataManager's constructor can then call it on PathTree.ROOT. I keep the nodes and only clear the objects, because other code may still hold Path2 references and compare them by identity. The lock is the same one, so re-entering it on recursion is fine. A null children map must be skipped.

Separately, I want isImage and isVideo. They compare getParent() by identity to ImageItem.ITEM_PATH and LocalVideo.ITEM_PATH. That only works if those item paths are the same interned nodes that parsing produces, which I should confirm. A test should check that after clearing, a deep descendant's object is null while the node itself survives. It should also check that /local/image/item/<id> reports isImage and not isVideo.